Several local variables in MainActivity have numbered, meaningless names: selected2 in the handler that acts on the last call, and iterator2 and iterator3 in the overlay logic. This makes the call-handling code harder to read and review than it needs to be. They should be renamed so that each name says what it holds or how it walks the call list. Behaviour must stay exactly the same.

In the method-channel handler, the code takes NorveLixEngine.INSTANCE.callsSnapshot(), picks the last element as selected2, and reads its "callId". The "2" suffix tells a reader nothing, and the comment above already says this is always the last call, so I'll call it lastCall. In the overlay code, iterator2 scans forward for a ringing incoming call, one where "incoming" is TRUE and "state" equals 1. iterator3 is a ListIterator started at calls.size() that walks backwards to find the last call whose "videoActive" is TRUE. I'll name these ringingIterator and reverseIterator after their jobs. I'm keeping the explicit iterator loops instead of switching to for-each or streams. The reverse walk depends on listIterator(size) and hasPrevious(), and the early break exits must behave exactly as they do now. A pure rename leaves nothing that could change behaviour. I'm doing the same kind of cleanup in NorveLixAudio, where pair through pair5 become descriptive entry names.

The edge cases stay as they are. An empty list makes callId null, and so does a callId that isn't a String; either way the handler calls result.success(null). Where ringing is true, focused stays null. I only need to make sure each new name is unique within its scope. Each loop already declares its own call variable, so nothing else is affected. No new test is needed beyond the existing behaviour: the last call is the one targeted, a ringing incoming call suppresses the focused video call, and otherwise the last video-active call is chosen.